The spacing tab's letter-spacing controls, and the check that hides them on older devices, compare the SDK level against a bare number. The same habit shows up elsewhere in the app as raw numbers for colours and HTTP methods. Someone reading the code has to remember which Android release "21" means. These checks should say which release they gate, so they read clearly and stay consistent across the app's other screens. Behaviour must not change.

In this fragment, three places test Build.VERSION.SDK_INT against the literal 21. onIncreaseLetterSpacing needs rotationA below 2.0f and SDK_INT at least 21. onDecreaseLetterSpacing needs rotationA at least 0.01 and the same SDK floor. onCreateView hides shareContainer and overlayView when SDK_INT is below 21. The number is correct, because setLetterSpacing arrived in Lollipop, but only the nearby comments say why. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison keeps its operator, >= or <, so the gating works exactly as before. This is not the moment to drop the checks or move to a min-SDK annotation. That would depend on the project's minSdk, which I'd need to confirm first. The letter-spacing logic and its float-rounding quirks stay untouched.

Other files get the same treatment. WatermarkFontFragment, SettingsActivity, QuotesListActivity and the motivation quotes fragment move to LOLLIPOP. CreateQuoteActivity's 23 becomes VERSION_CODES.M. The raw colour ints -1 and -16777216 become Color.WHITE and Color.BLACK. Volley's method 1 becomes Request.Method.POST, with that import added where needed. The files not covered here probably still need a look for leftover literals. Nothing here needs a new test, because the constants compile to the same values. A quick check that the spacing buttons still respond on API 21 and above, and that the views stay hidden below it, is enough.